The dialog Back-key handlers and other back-navigation spots go through the opaque helper `t9_2.m(fragment).p()`, which hides what they do. Make these call sites use the standard navigation API directly, so back-navigation reads clearly and keeps behaving the same way.

In NewCommunicationKeyListener, a Back press on ACTION_DOWN runs `t9_2.m(fragment).p()` and returns true. The up event is not consumed, so one press pops once. The Russian comment says this returns to the previous screen, so `m` probably finds the fragment's NavController and `p` probably pops its back stack. The names are unclear, and a reader cannot tell that from the call. I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack()` and import NavHostFragment in place of `collect.proto.t9_2`. The key-code and action checks and the `return true` stay as they are.

The same pattern runs through the sibling key listeners (delete, actions, dictionary dialogs) and through the dismiss and navigate-up lambdas. NavigateToTranslatorHandler uses `q(id, false)`, which becomes `popBackStack(R.id.nav_translator, false)`. ExitYesClickListener casts to `j_2`, which becomes a NavController. All of these should change together. Once they do, I still need to check whether `t9_2` has any users left. A test should pin down that one Back press pops exactly once.